The todo list's paging gets out of step with what is actually on screen. Returning to the screen reloads whatever page was last requested, not the first page. If a load-more request comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. Users see missing or oddly duplicated todos. Paging should follow only the pages that have really loaded.

Right now `onRefreshLoadMore` increments `mCurrentPage` before calling `loadDatas`. The `success` callback clears `mTodoInfos` only when `mCurrentPage == 1` and appends otherwise. When `result` or `result.body` is null the list stays as it was, but the increment sticks. Each later load-more then asks for a page past the one that never arrived. `onResume` calls `loadDatas` with whatever `mCurrentPage` holds. After some paging that means it fetches page N and appends it to the existing list, so it does not refresh from the top.

I'll keep a separate `mLoadedPage` and update it only after a successful non-null body has been merged. Load-more then requests `mLoadedPage + 1`, and a failed or empty response simply causes the same page to be asked for again. I considered rolling `mCurrentPage` back in the failure path instead. That would mean handling every error route in `LoadingCallback`, and I'd rather not depend on what that class calls. `onResume` resets `mCurrentPage` to 1, so the list is replaced. `mLoadedPage` then becomes 1 again when that response succeeds. An open question remains: pull-to-refresh probably sets the page back to 1 elsewhere in the file, and it should still line up with `mLoadedPage`. Tests should cover four cases. A null body after a load-more should lead to a retry of the same page. A successful page 2 followed by load-more should request page 3. A resume after paging should request page 1 and replace the list. A successful page 1 should clear the list before adding results.